The generated Dagger factory that provides the GeocodingRepository for the Siu module is typed against unclear short names, d.b.a_2 for what it implements and returns and f.a.a_2 for every dependency provider. They do not read as the Dagger and javax.inject types they are meant to be. The rest of the Siu graph is being moved onto the real library types, so this factory is now the odd one out and probably no longer lines up with the component that wires it. It should use Dagger's factory contract and the standard injection provider, with no change in how it builds the repository.

Today SiuModule_ProvideGeocodingRepositoryFactory implements a_2<GeocodingRepository>, imported from d.b. It keeps five provider fields typed as the fully qualified f.a.a_2: the Application, the Geocoder, the GoogleGeocodingMapper, the JobExecutor and the post-execution Handler. The constructor and the static create method take those same five types, and create also returns a_2<GeocodingRepository>. Nothing in those names says what they are. Judging by how they are used, a_2 from d.b plays the part of Dagger's Factory and a_2 from f.a the part of javax.inject.Provider. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider, and DaggerSiuComponent is to import javax.inject.Provider and wrap factories in DoubleCheck.provider. Leaving this file on the old names would probably stop it from fitting together with the rest of the graph.

The fix is a type-level rename only. The class will implement Factory<GeocodingRepository>, the fields and parameters become Provider<...>, and create will return Factory<GeocodingRepository>. I am keeping Factory as the return type of create rather than widening it to Provider, because GeocodingBO_Factory, SiuBO_Factory and SiuModule_ProvideSiuRepositoryFactory will all do the same. It also does no harm: Factory is a Provider, so anything that hands the result on, including DoubleCheck.provider, still accepts it. I will import both types instead of writing them fully qualified. DaggerSiuComponent will spell out dagger.internal.Factory inline, but only inside anonymous classes; the per-binding factories use imports, and this file belongs with them.

The rest of the class stays as it is. The module field, the constructor assignments, the get() method and the create body are not changing. Only the declared types change, so the order of the create arguments must stay the same. Mixing up two of the Provider parameters would still type-check only where their element types match, and none of these five do, so the compiler will catch that mistake. Callers still need checking. Whatever builds this factory in the component has to pass Provider-typed values. If any caller still holds old f.a.a_2 fields, it has to move over at the same time, which is probably part of the wider set of changes to the Siu graph.

To verify it, the project has to compile against the real Dagger and javax.inject artifacts. A test should build the Siu component, ask it for the GeocodingBO or the SiuSearchPresenterImpl, and check that it gets a non-null GeocodingRepository behind it. That confirms this factory still connects to its five providers and to GeocodingBO_Factory downstream.